Several views build their layout constraints by cloning a shared constraint object and then adding to it. That cloning step needs to go. In the trading rules info panel, each of the four fields must still sit in its grid cell, left-aligned, exactly as it does today.

The trading rules panel puts rebalance and tradingCost in row 0 and stopLoss and stopGain in row 1, at columns 0 and 1. Each call takes `both.copy()` and chains `cell(...)` onto it. The copy matters because CC methods mutate the instance, as a comment in AccountSummaryView notes. Without it, all four fields would end up with one shared object's last cell. The same `copy()` pattern is being taken out of PageSummaryView, AccountSummaryView, DateRangeView and OrderView, probably because copying is unwanted or unreliable there.

I could write a small helper that returns a left-aligned CC. Instead I'll build a fresh `new CC().alignX("left")` inline for each field. That keeps the behaviour visible at each call and still gives every component its own instance. The `both` local then has no users in this method, so it can go or be left for a later cleanup. A test should check that each field gets a distinct constraint with the expected cell coordinates and left alignment.